On the filter screen, the price minimum and maximum fields crash the app when their text is not a number that fits in a Long. The text can be a very long run of digits typed by the user, or a stored value that does not parse. Today any non-empty text is regrouped with thousands separators, and that throws. The wanted behaviour is that such text is left exactly as typed, with no crash. Whole numbers in range should still show grouped, for example "1,234,567".

In the price branch of the filter inputs, the code does the same thing in two places. First it regroups a restored min or max value before any watcher is attached. Second, inside each field's text watcher, it strips commas and regroups on every edit. Every one of these guards only checks for non-empty text, then calls toLong on it. toLong throws a NumberFormatException for anything outside Long's range, such as twenty digits, or for text that is not an integer. The comment in the min watcher already admits this ("toLong throws on text outside the Long range"). So a user who keeps typing digits crashes the screen. A restored value that does not parse would crash it on open.

The fix that fits is to make the guard itself the parse check, toLongOrNull() != null, in all four places. That is better than wrapping the code in try/catch, because the formatting path stays identical for valid numbers and anything else falls through untouched. Empty text still skips formatting, since toLongOrNull returns null for it. I will rewrite the min watcher's comment to say that digits beyond Long's range are left as typed. The filtering re-entry flag logic stays as it is.

The listing price field uses the same pattern and gets the same guard. Its test now sets "12345678901234567890" and expects it back unchanged. A filter test should pin down the same thing for both min and max. An oversized value stays verbatim and the activity survives, while "1234567" still becomes "1,234,567".